VideoUploadHelper still calls the old NetworkState helper for its network checks. The rest of the app is moving its small utility calls (blank checks, empty checks, click throttling, connectivity) onto one shared utility class. This file should use that shared class too, without changing what the user sees on upload.

Today VideoUploadHelper asks NetworkState.isMobileConnected whether to show the data-usage confirmation. That dialog appears on a mobile connection with a file over 5 * 1024 * 1024 bytes. Later, when a failed status comes back, it asks NetworkState.isConnected whether to report "解析数据异常!" to the listener. Sibling classes such as ShakeConfig, RecommendViewHolder, ForwardCourseActivity and ZhiVideoListAdapter are switching from scattered util classes to app.util4.CommonUtils2. So I point this file at the same class. That means CommonUtils2.isMobileConnected for the first check and CommonUtils2.isNetworkAvailable for the second. I'm not writing a local wrapper around NetworkState, because that would keep the old dependency alive.

The risk is a change in meaning. isNetworkAvailable is a different name than isConnected, and I still need to check that it returns true in the same cases. For example, it matters whether it counts a connecting network or only a connected one. If it differs, a failure during a flaky link could silently skip the onError callback, or newly fire it. isMobileConnected also needs a look, to confirm it still excludes Wi-Fi. A test should pin down two things. First, the dialog appears only on mobile data above 5 MB. Second, onError fires on a failed status only while the device is connected.